The GRIB1 and GRIB2 readers each turn a GRIB CalendarDate into a UTC date-time with the same copied expression. The conversion should be defined once and shared by both readers, so the two readers stay in step and UTC interpretation cannot drift between them.

In Grib2Reader, toTime builds a ZonedDateTime from the CalendarDate's epoch millis at ZoneOffset.UTC, adds offsetHours, then copies the fields into a TDateTime. Grib1Reader repeats the same Instant/ZoneOffset chain in two places for the reference date. Both classes extend GribReader, so I'm putting a protected static utc(CalendarDate) helper in the base class. That beats a separate utility class because the readers already share that parent, and it keeps the Instant and ZoneOffset imports in one spot. Once the helper exists, the Instant and ZoneOffset imports in both readers become unused, but ZonedDateTime stays.

Behaviour should not change. It is still epoch millis at UTC, with the hour offset added afterwards in Grib2Reader. A test should pin down that toTime gives the same TDateTime as before for a known date with a nonzero offset. The most useful cases are ones that cross midnight or a month boundary, with seconds kept.